The phone-number dialog code in ClientJNI is cluttered with explicit casts on every findViewById lookup: (Button), (TextView), (EditText). With the generic lookup the build now uses, these casts are redundant and the IDE and lint keep flagging them. The result should be cleaner lookups with the same behaviour. The dialog, the hide-keyboard button, the introduction text and the phone number field should all work exactly as before. This is a pure warning cleanup, matching similar cleanup being done elsewhere in the project.

Each view lookup in this dialog setup casts its result to a concrete type. That covers the hide-IME button in the global layout listener and again where its click listener is attached, the introduction TextView, and the phone number EditText, which is fetched twice. The inner click handler also casts to EditText, but only to call getWindowToken(). Since findViewById is generic over View, the target type can be inferred from the assignment. That makes every one of these casts redundant and a source of warnings.

The fix is to drop the casts and let inference do the work. The one case needing thought is the expression inside hideSoftInputFromWindow, which has no assignment target. Without a cast, T infers to View, and getWindowToken() is defined on View, so the cast is simply unneeded there. I am not rewriting the duplicate phone_number lookups into one variable. That would be a behavioural-looking refactor beyond the cleanup. Probably the same view comes back either way, but I'll keep the scope tight.

Runtime behaviour should not change. A mismatched layout type would still fail with a ClassCastException at the assignment, just from a compiler-inserted cast. The companion edit in AndroidActivity drops a redundant FatalRaceApplication cast in the same spirit. I should confirm the compile SDK provides the generic findViewById signature so this builds. No new test logic is needed. A smoke check that the dialog opens, the hide button toggles with the keyboard, and the phone field keeps its text and cursor position covers it.